In the "my collections" list, cancelling a favorite can take out the wrong row if the list shifts while the server request is in flight, for example after a quick second cancel. Also, when the last favorite is removed, the old rows stay on screen behind the empty view. Cancelling should remove exactly the tapped item, and an empty result should clear the list.

Right now the cancel flow reads the favorite id at the clicked `position`, then calls `favoriteAddOrCancel`. When the callback returns errno 200, it removes `adapter.getItems().remove(position)`. The index is captured when the click happens but used later, after an async round trip. If another cancel finishes first, or the list is reloaded in the meantime, that index may point to a different item, or may be past the end. So the wrong favorite disappears locally, or an exception is thrown. I'll capture the `RecomentLineUpModel` itself as a final local and remove it by object. If it is already gone, the remove does nothing rather than hitting another row. I'm keeping the `getItemCount() > position` guard and changing the comment so it says the item, not the position, is tracked.

The refresh handler has a second problem. When the reloaded list is empty, it only shows `emptyView` and never touches the adapter, so stale rows remain. I'll clear the adapter's items and call `notifyDataSetChanged` in that branch. A test should fire two cancels whose responses come back in reverse order and check that both intended items are gone. It should also check that removing the last favorite leaves the adapter empty with the empty view visible.